The dialog base class is moving its configuration properties to conventional Kotlin naming. The old names are `isCanceledBack`, `Y` and `isCanceledOnTouchOutside`. UseMobileFlowDialog's factory still sets these old names, so it no longer compiles against the base. It must keep the same behaviour: back and outside taps stay disabled, and the vertical offset stays at 216.

The companion factory in UseMobileFlowDialog builds the dialog and attaches `mDialogListener`. It then turns off back-press and outside-tap cancellation and sets a vertical position of 216. Next it sets centre gravity and the bottom animation style. The cancellation and position values go through `isCanceledBack`, `Y` and `isCanceledOnTouchOutside` on BaseDialogHelper. That base class is being renamed to `canceledBack`, `y` and `canceledOnTouchOutside`, probably to follow ordinary lower-camel-case property style. So this call site has to use the new names, and the values must not change.

I only rename the three assignments and leave the values alone. The comment about only the two buttons closing the dialog still holds. `gravity` and `setAnimations` appear to be untouched. Every other BaseDialogHelper subclass probably assigns the same old names, so I need to search the project for them. A quick check should confirm that the dialog still ignores back and outside taps and still appears at the same offset.